The closest-player lookup in the reef manta entity uses opaque local names like d and d1. They hide that these values are squared distances compared against the squared radius. Rename them so the search reads plainly and matches the naming used across the other water mobs.

Right now getClosestPlayer loops over playerEntities. For each entry it takes e(par1, par3, par5) into d1 and keeps the player when two things hold. First, par7 is negative or d1 is below par7 * par7. Second, d is still -1 or d1 is below d. The values are squared distances, but nothing in the names says so, and the comment has to explain d1 in terms of par7. I'll rename d to closestDistanceSq and d1 to distanceSq, and update the comment to refer to distanceSq. The same scheme is being applied to the sibling fish and turtle classes. I'm deliberately leaving the parameter names par1 through par7 and qx alone to keep this change narrow.

This is a pure rename, so the behaviour stays identical. The -1 sentinel, the strict less-than comparisons and the negative-radius shortcut all stay as they are. The note that playerEntities must be assigned first stays too. A test should check three things with a few players at known distances. The nearest player inside the radius is returned. A player at exactly par7 squared is excluded. A negative par7 accepts anyone.